The home screen's periodic update reads its data from an old logging singleton and from flags cached in the fragment's view model and state. It shows a status line, uploads pending calls, offers suggestions and builds card actions. Those sources drift from the live core, so the account line, the "has calls" message and the upload checks can be wrong. Also, the rate-app suggestion only appears when the device has no network, which is backwards. The home update should draw on the live core's account, call log, card store and network flag, and offer rate-app only when online.

Today the task pulls almost everything from ApiLogger: the current account through settings.current(), the call log through getCallLog(), the card store, the lastSync field, flush() and upload(). Whether the status line is filled depends on loggedIn in the fragment's view model being exactly TRUE. The "existing calls" message depends on getState().hasCalls, and the rate-app gate depends on getState().hasNetwork. That spreads the truth across three places that can disagree with the live VoIP core. The rate-app gate is also inverted: it runs only when hasNetwork is false, and the comment says as much ("no network"), even though rating the app needs a connection.

I'll make CoreHelper.getInstance() the one source. Login becomes "voipCore.getCurrentAccount() is non-null", and the account is the same object, typed AccountInfo2, as the core manager already uses for its demo check. "Has calls" becomes a non-empty getCallLogStore().calls. The one-time system post is gated on lastPostTime being 0 and done through postSystemInfo("integrate"). The pending-upload scan uses getCallLogStore().hasPending and uploadCall(). Cards come from CoreHelper's getCardStore(). The rate-app branch runs when networkAvailable is true, and I'll fix its comment to say "a network". I could keep the view-model flags and try to keep them in sync, but that is the drift I'm removing. The fragment should read the core directly, the way MainActivity already calls into CoreHelper.

Most of the rest follows from the types the core exposes. The checkup items carry a StatusLevel, so the not-ok filter, the known filter and the per-type results move from CheckStatus to StatusLevel. The logic stays the same. The system result still keeps the lowest code, or takes the first one while it is Unknown. Calls are CallInfo, cards are Card, the log is a CallLogManager, the adapter is HomeListAdapter, and the click listener is HomeFragmentClickListener. The empty list submitted when the state is not good becomes Kotlin's emptyList(). The known-call check on an 8-character source switches from DateParseExtKt.parseTime to CardNumbers.parse. The comment above it still says "parses as a time", so I should look at what CardNumbers.parse accepts and reword that comment to match.

Edge cases. The account check calls getCurrentAccount() twice, so if it turns null in between, the inner account != null guards still hold and the user name falls back as before. The order of the status-line branches stays: demo first, then calls, then a non-empty user name. Only the first not-uploaded call in list order is uploaded on each pass, and an empty or fully uploaded log still logs "un-uploaded calls not found". On the rate-app path, ListUtil.first on an empty log gives null, and the existing null branch for the age handles that. The rnd below 50 test over 0..99 is unchanged.

Beyond this file, the old fragment fields (loggedIn, hasCalls, hasNetwork) probably lose their last readers and could be dropped. Whoever set them should be checked too. ApiLogger's call-log and card accessors may become unused. CoreHelper has to expose networkAvailable, lastPostTime, postSystemInfo, uploadCall, getCallLogStore and getCardStore with the meanings I'm relying on, and I still need to confirm those.

A test should pin a few things down. With a current non-demo account and a non-empty call log, the status line shows the calls message. With no current account, it stays empty. postSystemInfo is called only while lastPostTime is 0. Only the first non-uploaded CallInfo goes to uploadCall. Rate-app is considered only when networkAvailable is true. An 8-character source counts as known only when CardNumbers.parse returns non-null.